The remote status screen has no test coverage for fuel-cell (hydrogen) cars. A car whose profile reports model type "FV" and carries an fcevStatus block should still get the two-tab remote screen (Control and Status). Its Status tab should show the hydrogen data: the remaining range from the fuel-cell drive distance, the average fuel-cell consumption, and the air-purification multiplier. Without remote start, it should offer no engine or climate buttons. We want this pinned by a test so regressions in the FCEV path are caught.

The schedule/status test class already covers EV-style cars. Those checks assert that the battery layout is visible and the fuel layout is gone. Nothing exercises the fuel-cell variant. I'll add a Robolectric test that starts the StubServer and takes car c-2001 from its state. It sets the profile's basic modelType to "FV" and attaches an fcevStatus object to the status. That object holds the fields the app probably reads: airPur, airPurforMan, avgFCL, the co2 reduction values, h2TankCap, and a drvDistance.rangeByFuel.totalAvailableRange with a value of 410.7.

The flow reuses the existing helpers from RemoteControlTest: remote(), status(s) and AppDriver. The first assertion is that the header text contains "Control | Status | Last updated", which confirms the two-tab layout. Then I switch the ViewPager to item 1, idle, and check the rendered texts for "410", "95.5" and "x3". Checking "410" rather than "410.7" allows for rounding in the range display. "x3" is how the airPurforMan count is presumably formatted. Those three values show the fcevStatus block is actually parsed and displayed, not just tolerated.

I also want a negative check. The car has no remote start, so the GEN view, which FCEV probably shares, should not offer "Start engine". That needs assertFalse, so I add its static import. I use text matching rather than view IDs, because the FCEV layout IDs still need a look and texts are more robust across layout tweaks.